Falling-block props spawned by spells, such as a landslide's rubble, always render as their plain block. This happens even when the spell is crafted with a custom model for them. Players should see the chosen skin, e.g. a zombie model, on those props as soon as they appear.

In this file the two helpers that create falling-block props both return the entity without giving it any skin. One builds a floating prop, clears its velocity and sets the no-gravity flag. The other spawns via FallingBlockEntity.m_201971_, restores the original block if needed, and watches for the landing. The renderer therefore never learns about a skin. I'll call PropSkins.attach(entity, PropSkins.forBlock(state)) in both helpers right after they set f_31943_ to false, so the skin is looked up from the block state. attach ignores a null skin, which means blocks without a configured model stay unchanged.

There is a timing problem. Players start tracking the entity as it is added, which is before attach runs, so the existing on-start-tracking send misses them. attach therefore also has to send a PropSkinPacket to TRACKING_ENTITY. The test should craft a landslide whose block visual model is a zombie, cast it, and assert that the zombie texture is then rendered.